The notification that links to the available-documents list builds its intent and pending intent with bare numeric flag values. Nobody reading it can tell which task and pending-intent behaviour is meant without looking up the numbers. The flags should be written by their Android names, with launch behaviour exactly as it is today.

In `postNotification`, the intent from `AvailableListActivity.LAUNCHER.createIntent` gets `setFlags(268468224)`, and `PendingIntent.getActivity` receives 268435456. The first value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The `checkNotNullExpressionValue` message already names `FLAG_ACTIVITY_CLEAR_TASK`, so it agrees. The second value is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. That is the same bit as `FLAG_ACTIVITY_NEW_TASK`, but it belongs to a different namespace, so I have to pick the `PendingIntent` constant and not the `Intent` one.

I keep `setFlags` and do not switch to `addFlags`, because replacing versus ORing is part of the current behaviour. The same magic numbers appear elsewhere: `CrashHandlerActivity` and `GeneralSettingsFragment` each pass 268468224, and `AvailableListActivity` passes 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`). I convert those in the same pass. These are compile-time constants, so a test only needs to pin down that the resulting intent flags and the pending-intent flag equal the old integers.